Only the password-change flow has end-to-end tests today. Login rejection, folder browsing, locking, unlocking and the menu screens have none, so a regression there would go unnoticed. I want tests that drive the simulated phone through each of these as a user would. They should pin the exact messages the app shows, which files end up where and with what bytes, and how name collisions are resolved on both lock and unlock. The user-visible messages and their current wording, odd spelling included, must stay exactly as they are.

The test class already drives a simulated phone. It has a Phone object that can log in, press commands, open list entries, read alerts and report the current screen, plus a MENU constant. It probably also holds helpers such as write, browse, lock and set in the parts I am not touching; I need to confirm their signatures before relying on them. The existing tests log in with "zionlurk", change the password after browsing, and check that the new password then reaches the menu. Everything else the app does is unpinned, so I am adding behavioural tests rather than changing production code.

For login, I loop over two wrong inputs, "zion" and the empty string. Each must raise the "Invalid Password" alert, and after OK the screen must offer exactly Login and Exit. The point is that a rejected attempt returns to a usable login screen rather than to the menu. Checking the empty string alongside a near-miss covers the obvious edge. A final correct login must then land on MENU.

Browsing needs a fixture that exercises the listing rules. The root shows only "docs/", so folders carry a trailing slash. Inside docs, the entries are "a.txt" and "sub/"; the ".zt" file is hidden. I compare as a set because listing order depends on the file system. Opening a plain file gives an alert starting with "You can't open a file". I match only the prefix so the rest of the wording can change. Back returns to the parent, and an empty subfolder yields an empty list.

Locking has to prove three things. The marked files disappear from disk, and the success text "Files(s) locked successfully.." appears verbatim. Unmarked files stay listed. When a second folder contains another "a.txt", the stored name must not collide. The unlock browser should then list "a.txt", "b.txt" and "0a.txt", which pins the prefix rule for duplicates.

Unlocking is where data loss would hurt, so I check byte-exact contents. That includes a 256-byte binary file holding every byte value, to catch any text-mode or encoding mangling. I also recreate b.txt with new content before unlocking. The expected outcome is that the user's new b.txt is left alone and the stored copy comes back as "b0.txt", with the counter placed before the extension. The message must be "File(s) unlocked successfully". Once the store is empty, browsing Unlock must show "You did't have any locked files..". I keep these strings as they are, because the tests guard current behaviour and are not meant to fix wording.

Finally, the menu screens. Exit on the login screen and the Exit menu item must both land on a screen titled "Launcher". Help and About must each show a Form, and Back must return to MENU. Comparing by screen class is loose enough to survive text edits but still catches a wrong screen. No production code changes. If any assertion fails when I run these, that is a finding to look into before adjusting the test.